When the game window's aspect ratio is not 16:9, the screen is letterboxed with black bars. Taps in the menu then land on the wrong item, because touch coordinates are mapped as if the picture filled the whole window. Touches should map to the 1920x1080 virtual space of what is actually drawn, so a press selects the item drawn under the finger in any window shape.

Today the touchDown handler reads the raw pixel from Gdx.input and passes it through camera.unproject. That call maps against the full window, not the area the FitViewport actually uses. In a 960x720 window, a 1920x1080 picture scaled to fit is 960x540, leaving bars of 90 pixels above and below. A press 80 pixels below the top bar (raw y 170) is therefore mapped as though the bars were part of the picture, and TOUCH_Y comes out wrong. The fix is to unproject through the viewport. viewport.unproject accounts for the screen area that resize last set, bars excluded. Keeping camera.unproject and subtracting a bar offset by hand would just duplicate what the viewport already knows. The comment next to the call needs to describe the viewport and its bars instead of the camera.

I'll add a test to StartAndMenuTest. It mocks Gdx.graphics to a 960x720 window, installs an OrthographicCamera with a FitViewport of 1920x1080, calls resize(960, 720) and updates the camera the way render does. It taps past the start screen, then mocks Gdx.input to report (480, 170) and fires touchDown. The test should pin TOUCH_Y to exactly 920, which falls in the TOURNAMENT band of 855..955. After one step it should check that GAME_STEP is 10 and TOURNAMENT is set, so a wrong mapping fails on both the coordinate and the menu choice.